The reviews screen no longer lines up with the pieces it depends on. Its calls into the reviews view model, the comments adapter, the action bar and the margin helper use names and forms that those pieces probably no longer offer, so the screen likely fails to build. Once rebuilt, deleting or reporting a review, liking, disliking and opening a reviewer's profile must each reach the right action. The loading indicator and the title must keep working in both single and tabbed modes. Liking must count as a like and disliking as a dislike.

Today the fragment wires the comments adapter to view model members named onDeleteOrReportReviewClicked, onLikeClicked, onDislikeClicked and onProfileClicked. It hands the profile handler over through a setter, setOnProfileClicked. It observes a LiveData called loading. It sets the action bar title through a title property. It calls setMargins with a topMargin argument. The reviews view model exposes submitThumbsUp, submitThumbsDown and openUserProfile, so the old handler names probably no longer resolve. I'll assume the same is true of the other old names and check each against the current declarations.

The fix is to point each call at the current API rather than add forwarding aliases in the view model. Aliases would keep two names for every action and hide the mismatch. The rewiring is deleteClickListener to deleteReview, likeClickListener to submitThumbsUp, dislikeClickListener to submitThumbsDown, and the adapter's onProfileClicked property to openUserProfile. The loading observer moves to loadingData. The title switches to setTitle in both the single branch (commentsOfPoi) and the tabbed branch (reviews). Both setMargins calls, the 97dp one when tabs appear and the appBarDefaultHeight one when they are cleared, use the named argument top. Those argument names need to match the helper's parameter exactly, or the call won't compile. Other screens are moving to the same forms: the answers adapter still uses setOnProfileClicked, so onProfileClicked being a property is probably specific to the comments adapter.

While wiring the like and dislike listeners I noticed that submitThumbsUp calls raldaTiaActor.dislikeReview and submitThumbsDown calls likeReview. Connecting the adapter to those methods as they stand would invert every vote. So the view model has to swap them back, keeping the analytics calls (logReviewThumbsUp and logReviewThumbsDown) on the matching side. Both still dereference feedbackEntity with !!, which I leave alone.

A test should check that a like tap ends in likeReview and a dislike tap in dislikeReview, each with the review's id. It should also check that delete and profile taps reach deleteReview and openUserProfile. A fragment-level check should confirm that the loading state drives onLoadingChanged, that the title shows the POI name in both modes, and that the app bar's top margin changes when tabs are shown and cleared.